The refund info screen registers its presenter with EventBus but never unregisters it. After the screen is closed, the presenter stays subscribed and keeps reacting to order events, which leaks the presenter and its display. It should stop listening whenever the screen goes away, including when it closes early because orderId is missing or empty.

Right now `init` calls `EventBus.getDefault().register(this)` first, before reading `orderId`, `flowType` and `cancleReasonkey`. If `orderId` is missing or empty it calls `display.finish()` and returns, so the presenter is already registered even though no `orderModel` exists. Nothing in the presenter ever unregisters it, so `onEventMainThread(BaseOrderEvent)` can still fire on a dead screen and call `display.finish()` again. It also keeps the instance reachable.

I'll move registration to after the orderId check, so the early-finish path never subscribes. Then I'll override `destroy()` to unregister. Since registration can now be skipped, `destroy` guards with `isRegistered(this)` and does not call unregister unconditionally. I'll update the comment on `init`, which currently says registration happens before the check. I still need to confirm that the activity calls `destroy()` on the presenter from its own teardown. A test should cover two cases: an empty orderId leaves the presenter unregistered, and `destroy` doesn't throw; a valid orderId registers, and `destroy` unregisters.